CodeInputView reads its XML attributes by hard-coded index, so values such as max length, box padding, spacing or background can be read from the wrong slot when the attribute order differs. Each attribute set in a layout should reliably configure its own matching property.

In readAttributes, the code calls obtainStyledAttributes with R.styleable.CodeInputView and then reads values at literal positions 0 through 3: integer 0 for maxLength, drawable 1 for the box background, dimension 2 for boxSpacing and dimension 3 for boxPadding. Those positions only hold if the styleable's generated index order matches what was assumed. The build tooling probably orders them on its own terms rather than by declaration, so a layout could set padding and have it land in spacing, or the getInteger and getDrawable calls could read an attribute of the wrong type.

The fix is to use the generated constants R.styleable.CodeInputView_codeMaxLength, _codeBoxPadding, _codeBoxSpacing and _codeBoxBackground in place of the literals. The defaults of 6 and 10f stay as they are, and so does the null check on the drawable. Reordering the numbers by hand would break again the next time the attributes change. A test should inflate the view with distinct padding and spacing values and check that each lands in its own field.